The background worker that tends the battle's slots and units keeps its captured state in fields whose names do not match what they hold. The field called maxSlots holds the battle id, not a slot count. The field called units holds the slot list, and the field called items holds the unit list. The constructor comment also calls the id a slot count. Anyone reading the tending, watering, harvest or feeding loops is misled about what they iterate and what goes into each request. I want names that say what each field holds, with behaviour exactly as it is today.

SyncWorker's constructor takes a snapshot of Battle.id, Battle.slots and Battle.units into three final fields, plus autoRun. The run pass then walks the slot list several times: for plowing, weeding and spraying, then watering, then harvesting at stage 5. It walks the unit list twice: once for care, cure and cleaning, and once for feeding with item 122. Every request goes through Actions.applyItem or Actions.harvest, and the snapshot id is the first argument. The behaviour looks coherent. The names are the problem. maxSlots is passed where a battle identifier belongs. units is cast to Slot on every access, and items is cast to Unit. The constructor comment even repeats the wrong reading by calling the id a "slot count".

The cause is simple mislabelling. Nothing in the class treats maxSlots as a count. It is never compared against an index or used as a bound. It only flows into the request calls next to a slot or unit index. So calling it battleId matches how it is read and where it comes from. For the two Vectors, the elementAt casts already say what they contain. I name them slots and units after the Battle fields they copy.

I could drop the fields and read Battle.id, Battle.slots and Battle.units directly inside run. I am keeping the capture. The constructor comment says plainly that the values are captured at construction and not re-read in run. A worker that runs in the background probably relies on that snapshot staying fixed while Battle changes under it. Reading live state would be a behaviour change, not a rename. The comment stays, reworded to say "id and lists" instead of "slot count and lists".

The risky part is that the name "units" moves from the slot list to the unit list. Both fields are Vectors, so the compiler will not catch a use I forget to update. A missed site would quietly iterate the wrong list. It would then fail at run time with a ClassCastException on the Slot or Unit cast, or use the wrong size as a loop bound. I will go through every loop: the first slot pass, the unit care pass, the watering pass, the harvest pass and the feeding pass. In each one, the size() call and the elementAt call must refer to the same renamed field, and the cast must match it. Every applyItem and harvest call takes battleId, including the care call that passes unit.index and the action chosen for types 50 to 56.

Nothing outside the class should need changes for this, since the fields are private. Nearby classes use similar vague or misleading names, such as single-letter loop variables and a key table named as if it held ranges. Those are probably worth a pass in the same spirit. The static ready and busy flags keep their names.

A test should confirm that behaviour is identical. A worker built from a known Battle.id and known slot and unit lists should send the same sequence of applyItem and harvest calls as before, with that id first and the same indices and action codes. Slots at stage 5 or higher should still be skipped in the first pass, and stage 5 slots should still be harvested in the later one. Heroes should still be excluded from feeding. Changing Battle's fields after construction should not affect a worker that already exists.